The glass-frame screen's layout code is hard to follow because of cryptic and misspelled names. bwd and bhe hold the frame bitmap's size, imgw and imgh hold the content container's size, widht_p is misspelled, lp1 says nothing about which view it lays out, and one parameter of the mask-sizing method is called rel_margin_left while its sibling is req_margin_top. The font loops and the image path local have names that don't describe their contents either. Please rename these so the scaling arithmetic reads correctly, with no change in behaviour, in line with similar cleanups in other classes.

SetMaskLayoutSize takes a requested width, height, left margin and top margin in the frame bitmap's pixel space. Inside a Runnable posted to rl_glass_content, it reads the scaled bitmap's dimensions into bwd and bhe and the container's dimensions into imgw and imgh. It then scales each requested value by the ratio container-over-bitmap and builds a FrameLayout.LayoutParams, lp1, which it applies to rl_maskable. The arithmetic is fine. The problem is that nothing in the names says which pair is the frame and which is the container, so checking the proportion means tracing each assignment back. widht_p is a typo, and rel_margin_left next to req_margin_top looks like a different kind of value when it is just another requested margin in the same space.

I'm renaming rather than restructuring. I could pull the scaling into a helper or turn these fields into locals, since they are only written in this Runnable as far as these hunks show. But whether anything else reads width_p, height_p or the size fields still needs a look, and a pure rename keeps the risk at zero. The new names follow the roles: frameWidth and frameHeight for the bitmap, contentWidth and contentHeight for rl_glass_content, width_p alongside the existing height_p, lp_maskable for the params given to rl_maskable, and req_margin_left so all four parameters share a prefix. The Log.e tags and messages change to match, so logcat output reads with the same vocabulary as the code.

The two dialog setup routines each have a datanames array. It actually holds TextView resource ids that get the idolwild typeface, so I'm calling it tv_id in both places. The local read from the IMAGEPATH extra is styled like a constant, so it becomes imagepath. The extra key string "IMAGEPATH" itself must stay exactly as it is, because the sender puts it under that name.

The edge cases are all about not changing meaning. Each expression must keep its operand order and integer division, so req_width * contentWidth / frameWidth still multiplies before it divides and truncates the same way. A zero frameWidth or frameHeight divides by zero exactly as before. The rename doesn't guard against it, and I won't claim it does. The cnt_layset blur gate and the step that brings the frame image back on top stay untouched. Since everything renamed is private, a local or a parameter, no callers outside the file need edits. Callers of SetMaskLayoutSize pass arguments by position, so the parameter rename doesn't affect them. I will search the file for leftover uses of the old names so it compiles.

Related cleanups in other classes go in alongside this: screenSize or size for the screen-size arrays, layoutParams instead of parms, selected instead of dataT, and a getColor parameter renamed to color. AdApplication also switches from com.edmodo.cropper.R.string.app_name to the app's own R. That one can change what the feedback email shows if the two app_name strings differ, so it deserves a separate look even though it sits among renames.

For verification, behaviour should be identical. A test, or a manual check on a fixed device size, should pin down that for a given frame bitmap and container size, rl_maskable ends up with the same width, height and left and top margins as before. It should also confirm the dialog titles still pick up the custom font and the glass screen still loads the image passed in the IMAGEPATH extra.